The database migration classes are written against a `migration.MigrationSpec` / `sqlite.Database` API and, in other files, against unclear names like `b_2`, `g_2` and `I`. That is not the Room migration API the app's database is built on. Align the migrations with Room so auto-migration specs and manual migrations plug into the database. The existing document-column JSON rewrite must keep working unchanged.

`DocumentMigration` implements `MigrationSpec` and overrides `onPostMigrate(db: Database)`. After the schema step, it rewrites the JSON lists in the `headers` and `data` columns of `document`. It does this by querying `id` plus the column where the column is not null, converting each legacy entry through `toHeaderItem` or `toDataItem`, and issuing an UPDATE through `db.execSql`. The generated DAO code already uses `SupportSQLiteStatement`, so the database layer is Room. These migration types don't match it. I'll make the class an `AutoMigrationSpec` and take a `SupportSQLiteDatabase` in both `onPostMigrate` and `convertColumn`. `execSql` becomes `execSQL`; the cursor loop and the Gson handling stay as they are.

I'm keeping the conversion logic identical on purpose. This is a type-level port, not a behaviour change. The same port applies to `ClearDataMigration` and to the numbered `Migration(from, to)` classes, which now override `migrate`. Anything registering these migrations, such as the database's migration list or its auto-migration annotations, probably needs a look too. A migration test should run the auto-migration over rows holding legacy JSON, including rows with NULL columns that must stay untouched. It should then assert that the headers and data columns are rewritten into the new item shape.